Numeric filter evaluation in FilterEvaluator calls accessors such as hasComparisonValue, getMinValue and getMaxValue on the filter. The filter type it receives, ClientInfo, does not expose those names, so this path does not line up with the real type. It should read the right fields: the presence flags and the string values for the comparison value and for the minimum and maximum bounds. Evaluation must keep its current behaviour, with a single comparison value for most policies and both bounds for "between" (policy 5).

The evaluator returns null when the base flag is missing or the policy is 1. For any policy other than 5 it needs a comparison value. For policy 5 it needs both a minimum and a maximum. Each value must pass NumericStrings.isNumeric before it becomes a BigDecimal, and a NumberFormatException also gives null. The trouble is that the accessors it calls for these fields are probably not what ClientInfo offers. ClientInfo's accessors have keyword-like names whose meaning is unclear, and hasBaseFlag and getPolicy are the only ones the code already uses correctly.

I keep the control flow exactly as it is and change only which accessors are read. My mapping comes from ClientInfo's field order by name. The boolean accessors default, extends (hasBaseFlag), finally, package, private and abstract read the value flag and then has-bits 1, 4, 2, 16 and 8, which belong to type, comparison value, flag, max and min. So hasFinallyFlag means the comparison value is present, isPrivate means max is present, and isAbstract means min is present. The string accessors static, switch and throws follow the same order and give comparison, max and min. I record this reasoning in a comment, because nothing in the names themselves shows it.

The easy mistake here is swapping min and max, which would quietly invert "between" checks. Another risk is reading a presence bit that belongs to the wrong field. I still need to check how ClientInfo sets those bits. Tests should cover several cases. A between filter with distinct numeric bounds should land on minThresholdBigDecimal and maxThresholdBigDecimal in the right order. A between filter missing either bound should give null. A non-between policy should use the comparison value. A non-numeric value should give null. Policy 1 should still give null.